Screens that use LoadingView still switch its state with bare numbers: 0 for loading, 1 for loaded and -1 for failed. Several places carry comments that only explain what those numbers mean. Callers should instead name the state they mean, using named status values on LoadingView, so the intent is readable and mistakes are harder to make. Screen behaviour must stay the same.

In this upload activity, loadingView.setStatus(0) runs in onCreate and again in reloading(), each time just before getServiceOrder and loadPicToken are called. The HospitalGetOrderEvent handler sets 1 when event.isEnabled() is true and -1 when it is false. Elsewhere, comments such as the one in RecommendGroupsActivity spell out the number mapping, and DiscoverFragment compares getStatus() == 0. All of these are magic numbers that every caller has to decode. I'll refer to LoadingView.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. This assumes those constants exist on LoadingView with the values 0, 1 and -1, which I still need to check or add. Defining constants in each activity, or adding an enum, would be the other options. An enum would change setStatus's signature and break every caller, so constants on the view are the smallest change.

The values must not change. Otherwise getStatus() comparisons like the one in DiscoverFragment, and any stored status, would act differently. This file's control flow stays as it is, including the orderId fallback to "". Other callers that aren't visible here probably need the same swap, so I should search for every setStatus and getStatus use. A test should check that the constants equal 0, 1 and -1.